Many views across the app get shown or hidden by passing bare integers to setVisibility, such as 0 and 8, and comparing getVisibility() against 0. In the auction list fragment this covers the share frame, the price button, the info block and the count badge. The magic numbers are hard to read and easy to get wrong, since nothing at the call site says which state is meant. We want every such call to name the Android visibility state it means, VISIBLE or GONE. Behaviour must stay exactly as it is today.

Right now the auction list fragment hides flShare with setVisibility(8). The price button gets 0 or 8 depending on the branch. llInfo is set to 0. The count text and its companion view get 0 when count is above zero and 8 otherwise. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps directly onto a named constant. The fix is to replace the literal with the constant at each call, which leaves the runtime values unchanged. The class already implements View.OnClickListener, so View should already be in scope here.

The same pattern shows up in a lot of places. HomeFragment, AuctionListAdapter, the two keyboard-mask handlers, the profile and detail activities, and a few callbacks all pass 0 or 8, sometimes inside ternaries. RecordsLoadCallback also compares getVisibility() == 0. I'll rewrite all of these the same way. Files that don't import android.view.View yet need the import added, such as the HomeFragment continuation class and RecordsLoadCallback. Other files likely have the same literals, so I'll search the project for setVisibility( with a numeric argument and for getVisibility() compared against a number. I have to be careful only to touch integers that really are visibility values. I also can't swap the branches of a ternary. For example, BrandProfileCallback hides the card for the owner, so its 8 : 0 becomes GONE : VISIBLE in that same order. TreasureDetailsCallback already mixes a literal with View.VISIBLE, and only its literal needs changing.

A plain search-and-replace on "0" and "8" would be risky because those digits appear elsewhere, so I'll go through each site by hand. Since nothing should change at runtime, the existing screens and tests should behave the same. A simple check is that the fragment still hides the badge when count is zero and shows it when count is positive.